Margin interest for an account comes out wrong when its closed-balance records do not arrive in date order. The interest pass walks the per-date records in an order that has nothing to do with the dates. The records of a single account need to be walked in date order, so that each debt is charged for the correct span of days.

HMCBLRecord keeps an account's margin closed balances in a HashMap. The key is the posting date's yyyy-mm-dd string, so there is one record per date, and a null date sits under the key "null". Iterating a HashMap gives no useful order. The second pass in SBTT017S8 walks these records to accrue interest over the gaps between dates, so it can pair a balance with the wrong interval. Its comment claims that rows are kept in read order, which the HashMap does not do. Given 50000 on 2026-12-01 and 100000 on 2026-12-04 with a post date of 2026-12-08, the account should get 3 days on the first amount and 4 on the second.

Because the keys are ISO date strings, their natural string order is the same as date order. Switching to a TreeMap fixes the order and keeps lookup and replace by date unchanged. I prefer this to sorting in every caller. "null" sorts after any string that starts with a digit, so a record with a null date comes last. The comment in addHMCBL and the one in SBTT017S8 should say this. The tests should check the interest on those two debts at rate 7.3: 30 + 80 = 110.